Two paths release the player's screen wake lock: the stop-at-end-of-playback path and onPause. Each release is guarded by an isHeld() check. I'd like that coupling dropped so that releasing through both paths, in either order, is harmless, and the screen can still turn off once playback ends.

Right now the lock comes from powerManager.newWakeLock(6, "zone-player") and is acquired once. It stays reference-counted by default. Both release sites, in onPause and in the stop routine after stopDetectCaptureTimer, check wakeLock.isHeld() before calling release(). That is needed only because a counted lock throws if it is released more often than it was acquired. So correctness depends on every caller remembering the guard. I'd rather make the lock non-reference-counted with setReferenceCounted(false) right after creating it. Then a single release() drops it however many acquires came before, and an extra release() on an unheld lock does nothing. Both call sites can call release() after only the null check, and I'll leave a short comment at creation explaining why.

One thing still needs a look: the acquire code assigns a fresh lock to wakeLock. If it runs again while an earlier lock is held, the old object is no longer referenced. A test should pin down three things. Stopping playback and then pausing must not throw. Pausing without stopping must release the lock. After either path, isHeld() must report false.